Several names in the launcher activity classes mislead readers. The long-press hook is named after shortcuts even though it handles any app. The hook that opens the search long-press dialog is named as though it refreshes content. Rename these so they say what they actually do, which makes the code easier to maintain.

In this subclass, the abstract hook onShortcutLongPressed opens an AppLongClickDialog for any long-pressed app, not only for shortcuts. refreshContent does not refresh anything. It shows a SearchLongPressDialog, which acts as a settings-style dialog. Both names come from the abstract base activity, whose onRefreshRequested calls refreshContent. Renaming only this override would break the @Override. So the base declarations have to become onAppLongPressed and showSettings, with their javadoc reworded from "shortcut" to "app", and onRefreshRequested has to call showSettings. I also rename the parameter comp to component here so it matches the base.

I'm keeping this a pure rename and not changing behaviour. The same dialogs are built with the same arguments, and both methods stay protected final. Any other subclass or caller of the old names probably needs updating too, and I still need to check for those. The base-class parameter clean-ups, such as hash versus launchCount and resultCode, belong to the same naming pass. A test only has to confirm that a long press still opens the app dialog and that a refresh request still shows the search dialog.